Stat tracking calls are scattered across many differently named helpers, such as trackAction, trackFunction, trackShortEvent, trackDetailedEvent and trackPageEvent. Some are also imported from an old util package. The stat API should be one consistent entry point from the stat package. That way callers, including the record download screen, agree on how events are logged.

In RecordPlayerFragment, StatServiceUtil is imported from com.cyrotec.app.util. The download flow calls trackAction twice: once with "record_video", "function", "record_download" just before the YmtDownLoad task is created, and again with "record_download_completed" once the target file exists and is a file. The stat utility is moving to com.cyrotec.app.stat, and its many per-purpose methods are being folded into trackEvent overloads. This class therefore has to switch its import and its calls, or it stops compiling. Keeping a thin alias under the old names looks tempting, but it would keep the naming split alive. I would rather move every call site together.

The arguments and their order stay the same, so the event names should reach the backend unchanged. Both call sites stay where they are: the first before the task is built, the second inside the exists-and-is-file check. The same rename runs through the chat activities, YmtChatManager, YmtStatServiceProvider, CameraAction and BaseCardItemProvider. I still need to check that the three-argument trackEvent overload logs the same fields that trackAction did. A test should pin down that a completed download emits "record_download_completed", and that a missing file emits nothing.